The shop info screen is harder to read and maintain than it should be. Labels such as distance, rating and work positions are built with verbose string-builder chains. The comment-count callback's parameter is named as if it held a place, when it actually carries the total number of reviews. I want this cleaned up so the code says what it does, with no change to what users see.

In ShopInfoAct, the distance, level and workPosition branches each build their label by wrapping values in String.valueOf, appending a unit suffix ("km", "分", "个") and calling toString. Plain string concatenation gives exactly the same text, and that includes the case where values is null: both forms produce "null" followed by the suffix. The level and workPosition branches already guard against null and empty values and show "-" instead, and that guard stays as it is. The distance branch has no such guard, so a null there still prints "nullkm", as it does today. I'm not adding a guard because this is meant as a readability pass only.

The onAdd callback receives a string that ShopInfoAct puts into the comment title, "商户评价 (…)". So in this class it is the review total, not a place, and I'm renaming the parameter to totalCount and updating the nearby comment. A parameter name in an implementing method is local, so other implementers such as SelDpmAct can give it their own meaning. It would still be worth checking the interface declaration itself. A test should confirm that distance, level and position labels render the same for ordinary values, that level and position still show "-" for empty input, and that a null count leaves the title unchanged.